When the app crashes, the crash logs are often incomplete or missing, because the process can die before the background writer has finished. Also, a heap dump is taken on every out-of-memory crash whether wanted or not. Crash logs should be fully written before the handler returns, and heap dumps should happen only when enabled.

Right now the method that handles the crash starts an ExceptionWriterThread to write the message, name, stack and cause, and then returns at once. The handler then moves on, probably to the default handler that kills the process, so the writer can be killed partway through the log files. To stop that, I will join the writer thread after starting it. Writing on the calling thread would also work, but the writer has its own Looper setup, so I keep the thread and just wait for it. A join only returns once run() ends, and at present run() finishes with Looper.loop(), which never returns on its own. So in ExceptionWriterThread I also quit that looper before loop() is reached. The quit has to come before loop(), or the join would block forever. If the join is interrupted, I print the stack trace and carry on.

Next, uncaughtException calls Debug.dumpHprofData on any out-of-memory error. That is slow and heavy, so I gate it on bit 2 of dumpFlags as well as isOutOfMemory. Whatever else the handler does stays as it is. Tests should check three things: the log files are complete by the time the handler returns, the handler does not hang, and an out-of-memory crash writes an hprof file only when bit 2 is set.